In the slot machine screen, a queued auto-spin fires even after auto-spin has been turned off or the balance can no longer cover a bet, and after an error a stale reward can still be shown. Auto-spin should stop cleanly and give the controls back, and an errored spin should pay nothing.

Right now the handler's case 0 calls startSpin() with no checks. So a delayed message posted during an auto-spin chain still starts a spin after the user has stopped auto-spin, or after the error path has cleared autoSpinning. It also starts one when the balance can no longer cover a bet. I want case 0 to spin only when autoSpinning is still true and hasEnoughBalance() passes. Otherwise it sets autoSpinning to false and calls enableControls(), so the UI doesn't stay locked waiting for a spin that never comes. Checking at the point of dispatch is better than trying to remove pending messages everywhere auto-spin can end, because one check covers every way it can stop.

In the error path, autoSpinning is already cleared and errorPending is set. But reward keeps whatever value it had, so when the reels stop a stale reward could probably still be shown or credited. Clearing reward to null there fixes that. I still need to check that the code that reads reward handles null. A test should cover three cases: turning auto-spin off while a message is queued, running the balance below the bet, and triggering an error.